Remove the job numbers (such as "Jobs 8.1 and 8.2" and "Jobs 14.4 and 14.5") from the javadoc of PaymentTest and the other app tests. These numbers point to an outside work breakdown that readers don't have. Each comment should describe the behaviour it covers in words that make sense without that list.

In PaymentTest, the class javadoc opens with "Jobs 8.1 and 8.2". The method comment for the fine and tax searches opens with "Jobs 14.4 and 14.5". Other test classes use the same pattern, including AuthorizationTest, UserProfileTest and BankOffersTest. BankOffersTest also talks of "part P08's screen" and "other parts' tests". These labels mean something only to someone holding the original task list. To anyone else they are noise, and they go stale if that numbering changes.

I'm keeping the descriptive text and dropping only the number prefix. For the class comment that means starting at "From the app's start…". The method comment then becomes "The fine and tax searches from the payments screen". In a few places the number carried meaning, for example "Job 3.4 by account number" and "part P08's screen". There I need to put it in plain words, such as "Sign-up by account number" or "the payment screen's". Only comments change, so behaviour stays the same. The check is that the tests still compile and run as before, and that a search for "Job" in the test sources finds no leftover numbered references.